The orders journey test does not start where a rep starts. It opens the order-taking screen directly, handing it a customer built inside the test, so it never shows that a signed-in, synced rep can reach order taking from the app itself. The test should begin at sign-in and the day's first sync. From there it should go through the day's challenges to the home, open the Orders tab, use its order-taking button, and pick the customer from the list the sync stored. Only then should it add products and place the order, with the BEES-id/account-id distinction still checked.

Today the test starts `BackendStandIn` on the fixed `stubs/backend/seed.json`. It builds an `AccountModel` for account-1 by hand, giving it the BEES id bees-1, and launches `GalvaNixActivity` with that model in `ACCOUNT_MODEL_EXTRA` and `IS_BDR_CLIENTS_EXTRA` set to false. This mimics the way a visit's details open it. The rest of the test is sound: it adds Beer, places the order and checks the payload. What it cannot catch is a break anywhere before order taking. That covers sign-in, the sync that stores the rep's customers, the home's Orders tab and the flag-gated entry button. It also misses the customer picker inside `GalvaNixActivity` that lists the rep's customers.

I want the test to walk the real path. It signs in as bdr-1 through a system property, which I also clear in `@After`. It switches on the flags the route depends on (`bottom_navigation_bar`, `day_challenges`, `order_summary_bottom_navigation`, `galvanix_entrypoint`), syncs and returns the sync screen's result to the main activity. It then follows each started intent in turn: to `RouteOverviewActivity`, its `button_go_to_route`, then `BottomNavBarHomeActivity`. There it taps the bottom-nav item whose text is "Orders" and then `fabGalvaNix`, asserting the button is shown. Each step waits for the expected intent rather than assuming the order of starts. I print the screens' texts along the way so a failure says where the walk stopped.

The code suggests two shorter routes, and I reject both. The first keeps launching `GalvaNixActivity` with an extra. That is what the test does now, and it skips the entry point entirely. The second builds the home activity directly. But without sign-in and sync there are no stored customers for the picker, so the test would still be feeding in data the app should produce itself.

The swap check needs care. The old hand-built model carried two different ids, so a mix-up between the order's path (bees-1) and its vendorAccountId header and stored order (account-1) would show. Now the customer comes from the sync, so the seed has to supply the distinction. I take today's seed, so the route's dates match the day, and rewrite account-1's null `beesAccountId` to bees-1 before the backend starts. That text replace only works if the seed spells the fields exactly that way. If the seed's formatting changes, the replace silently does nothing, so this is worth watching. Checking that the picker's first three texts are "Bar do Zé", "ID:", "account-1" confirms the list shows the account id, and then I tap the customer.

Going through the sync also changes one assertion. The seed's own placed order for account-1, ORD-1001, is now stored as well, so the repository returns it beside ORD-2001. I compare the order numbers as a set because the repository's ordering is not something this test should pin. The final check, that home opens after placing, stays as it is.

Elsewhere, the Orders tab probably needs a visits-count use case. I bind `CountTodayVisitsUseCase` to `CountTodayVisitsUseCaseImpl` in `ordersModule` so the tab can be built under Koin. The test should pin several things. It must reach order taking only through the Orders tab's button with the flags on. The customer list must come from the sync. And bees-1 must name the path while account-1 names the header and the stored order.